Cookie handling in CookieCache misbehaves when several threads use it at once. Loading the stored history can run while a page sets a fresh cookie, and the older stored value then overwrites the newer one. Saving or clearing can also run at the same moment as other changes to the map. Cookies should stay consistent under concurrent use, and a freshly set cookie should never be replaced by an older stored one.

Right now loadCookies pulls items from CookieHistoryDao via getCookiesSince(expiryTime). For each item it unconditionally puts the cookie into the `cookies` map and pushes it to the browser with DefaultBrowserUtils.setCookie. Nothing coordinates this with putCookie, clearCookies or saveCookies. If loading races with a page setting a cookie, the stale history value can clobber the fresh one, both in the map and in the browser. saveCookies iterates `cookies.keySet()` while other methods may be mutating the map, which can probably throw or save a torn view. Its doc comment already says an exception stops the loop.

I'll make putCookie, clearCookies and saveCookies synchronized on the instance. In loadCookies I'll keep the DAO query outside the lock so the database read doesn't block writers, and take the lock only around the loop. Inside the loop, an item whose URL is already in `cookies` is skipped, so an entry set live wins over history. Swapping the map for a concurrent map alone wouldn't fix that precedence issue, and it wouldn't make the save loop consistent. Any other methods that touch `cookies` still need a look to decide whether they need the lock too. A test should call putCookie for a URL and then load history holding an older value for that URL. It should check that the newer cookie survives in both the map and the browser.